The reset confirmation screen still uses the old screen base and the single button type for its soft-key actions, while the other screens now keep menu commands separate from on-screen item widgets. It needs to use the reworked form and command API so it builds again and behaves like its sibling screens.

Today ResetScreen extends BaseScreen and keeps its two soft-key actions, resetButton and backButton, as Button instances. It registers them through addItem, adds its prompt with addText, and handles presses in onCommand(Button, Command). The UI layer is being split so that soft-key actions are MenuCommand objects on a UiForm and Button is kept for focusable items. The CommandHandler callback now receives a MenuCommand and a SizeListener. Until this screen follows that split, it no longer matches the form API or the handler interface.

This screen has no item widgets, so the work is simple. Both fields become MenuCommand, the text goes through appendText, both commands are registered with addCommand, and onCommand takes the new signature. It needs none of the appendItem or setDefaultCommand wiring that the item-based screens need. The identity checks in onCommand still hold, because the same two instances are created and registered. The existing order of reset followed by save stays unchanged. A test should pin down three things. The reset command resets the data and then saves it before the screen changes. The back command does not touch stored data. A command other than these two instances is ignored.